UserPagingActivity depends on an unclearly named helper, a_2 in package a.a.a.a.a, to register itself in onCreate and unregister in onDestroy. That name says nothing about its purpose. The activity should use a clearly named, project-owned utility for this, with registration and cleanup behaving as they do today.

Right now onCreate ends with a_2.register(this), and onDestroy calls a_2.unregister(this) before super.onDestroy(), which pairs with that register. The calls themselves are fine. The trouble is the a.a.a.a.a.a_2 import, an unclear class that seems to mix unrelated jobs: the audio DecodeExecutor also calls a_2.closeQuietly on a stream. I'm splitting it up. The stream closing goes to IOUtils.closeQuietly. Registration goes to register and unregister in com.valrelor.beat.utils, called as receiver-style functions on the activity, so the this argument goes away at the call sites.

The ordering has to stay the same. register runs after the click listeners are set up in onCreate, and unregister runs before super.onDestroy(). I still need to check that the new utils functions behave like the old a_2 ones for an Activity receiver, and find every other caller of a_2 so the import can be removed everywhere. A test should confirm the activity is registered after creation and no longer registered after destroy.